When the animated circular progress indicator sweeps LEFT, the percentage label in the center shows a minus sign, for example "-42%". The label should always show the size of the progress, such as "42%", whichever way the arc sweeps, because a negative percentage makes no sense to the user.

Today the label is built from animatedProgress.toInt() followed by a percent sign. For a LEFT sweep the animated value is probably negative, since the arc direction seems to be carried by the sign. So the label reads as a negative number even though only the arc's direction differs. The fix belongs in the label, not in the animation. I take the absolute value of animatedProgress before truncating, using kotlin.math.abs. I won't change the sign convention of the animated value, because the arc drawing probably depends on it, and I would want to check that before touching it.

Truncation still rounds toward zero after abs, so both -42.7 and 42.7 read "42%". I update the comment to say this. Zero still shows "0%". A test should check that a LEFT sweep and a RIGHT sweep of the same size give the same label text.